The MoPub native ad adapter leaks its loaders. A second load starts a new request without releasing the one still pending, and after an ad is shown the loader is dropped without being destroyed. Every loader created should be released once it is no longer needed.

In MopubNativeAdapter, loadAd builds a new MoPubNative and assigns it to mopubNative. Any loader from an earlier request that has not finished is simply overwritten, so it is never destroyed. In the render path, after the ad view is added to adPlaceHolder, the code nulls nativeAd and mopubNative but calls destroy on neither. I don't want to destroy nativeAd there, because the rendered view is still showing it. The loader, though, has done its job. So at that point I destroy mopubNative before nulling it, and in loadAd I destroy any non-null mopubNative before creating the new one.

This only helps if the same adapter gets reused. MopubReaderNativeHalfAdProvider currently creates a fresh adapter on every load and drops the old one. So its load has to create an adapter only when nativeAd is null and otherwise reuse it, which lets the release in loadAd and the provider's destroy reach the old loader. The banner adapter has a related issue: destroy should also reset bannerLoaded. A test should check that a second loadAd destroys the first loader, that rendering destroys the loader but keeps the ad, and that isAdReady stays false until the next load.